The API DI module refers to Kotlin runtime types through nonstandard packages: `functions.Function1`, `internal.Lambda`, `internal.KotlinClasses` and `core.Unit`. The other DI modules are moving to the standard Kotlin runtime classes, and this module is out of step. It should use the same stdlib types and the same way of obtaining class keys as the rest, so it builds against the normal Kotlin runtime.

This matters beyond the build. `COMMON_API_CALLER` and `COMMON_API_ERROR_HANDLER` must still register exactly as before. The API caller must still find its error handler when it is resolved.

Right now `ApiModule` takes `Function1`, `Lambda`, `Unit` and a `KotlinClasses` helper from packages named `functions`, `internal` and `core`. What those packages are, and where they come from, is unclear. Every `BeanDefinition` key and every `InstanceRequest` is built through `KotlinClasses.forClass(...)`, both when the API caller and error-handler singles are registered and when the caller resolves its handler. The navigation, network, date-format and services modules are all switching to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Reflection` and `kotlin.Unit`. This module needs the same treatment, or it will keep depending on classes the others no longer use.

I'll repoint the imports at the real stdlib classes. I'll also replace `KotlinClasses.forClass` with `Reflection.getOrCreateKotlinClass`, which is what the sibling modules now call. I could keep a small `forClass` wrapper that delegates to it, but that would leave this module with its own helper for something the others already do directly. Calling `Reflection` directly keeps one spelling across all the modules.

The delicate part is the class key. The comment in `CommonApiCallerDefinition.invoke` says the name and class must match the `COMMON_API_ERROR_HANDLER` definition, or the lookup will miss it. So the registration of `ErrorHandler` in `defineModule` and the `InstanceRequest` for it in `invoke` have to change together and produce the same `KClass`. If only one side moved, and the old helper returned a different or non-equal class object, resolving the API caller would fail at runtime even though everything compiled. The `ApiCaller` registration should use the same call for consistency. The constructor arguments stay exactly as they are: the names, the `definitionKind`, the flags and the trailing 140 mask. The remaining imports, such as `ModuleDefinition`, `InstanceRequest` and `ErrorHandlerImpl`, keep their current packages. `Function1` and `Lambda` are probably used by the nested definition classes, so their imports still need to resolve after the switch. I also still need to check whether anything else in the project imports `internal.KotlinClasses` or `core.Unit`.

A test should load this module into a container and check two things. First, the two definitions register under `COMMON_API_CALLER` with `ApiCaller::class` and `COMMON_API_ERROR_HANDLER` with `ErrorHandler::class`. Second, resolving the API caller returns an `ApiCallerImpl` wired to the same single `ErrorHandler` instance that a direct lookup of `COMMON_API_ERROR_HANDLER` returns. That pins down that the registration key and the lookup key still agree.